The map view's touch and long-press handling is hard to read because its names mislead. A full latitude/longitude coordinate is called `lng`, as if it held only a longitude. The long-press state fields are spelled `logPress...` when they mean "long press", which suggests logging. In the drag loop, an `MKPosition` is also named `lng`. Anyone reading or changing the long-press drag code has to decode these names first. Please rename these identifiers in the map view so they say what they hold. Behaviour must stay exactly the same.

In the map view, the single-tap handler converts the tap into a map coordinate with `projection.fromScreenLocation` and passes it on through `locationTapListener`. The touch handler does the same conversion for every motion event and offers the result to `locationTouchListener` along with the action. Both store that coordinate in a local named `lng`, and the listener's own parameter label is also `lng`. On long press, the view sets `longPressMode`, records the press point in `logPressStart`, and caches each selected waypoint's screen position in `logPressStartMap`. Later moves compute dx/dy from that start point and write new lat/lon back onto each waypoint. Inside that loop, the `MKPosition` result is again called `lng`, so the code reads `it.key.lat = lng.lat`. That line is plainly confusing.

The cause is naming only, and the fix is only renaming. Values of type LatLng become `latLng`, including the listener's parameter label. The converted `MKPosition` in the drag loop becomes `position`, which keeps it distinct from the LatLng-typed locals. The two fields become `longPressStart` and `longPressStartMap`, which matches the existing `longPressMode` flag and the `onLongPress` callback. I am not going to restructure the drag logic or pull the conversion out into a helper. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The lambda parameter label is not part of how callers invoke the listener. Assigning a lambda with its own parameter names is unaffected, so changing the label should not break call sites. The two fields, however, are public `var`s. Anything outside this class that reads `logPressStart` or `logPressStartMap` would stop compiling, so I still need to search the project for those names. I am making matching cleanups in nearby helpers alongside this. `findClosest` gets `distances` in place of `destination`, and `IconCache` gets `index` in place of `idex`. Those are also pure renames.

Nothing here changes behaviour, so the main check is that the project compiles and nothing still refers to the old names. A test for the drag path should pin down the current behaviour: a long press followed by a move shifts each selected waypoint by the finger offset, so a finger moved 10px right moves each point 10px right. Tap-to-position and the touch listener's return-value short-circuit should also stay as they are.